The DRDS transaction interceptor test builds its own Spring configuration, which duplicates the wiring the Example already shows callers. I want that test to reuse the Example's setup, so the documented wiring is the one actually tested. Today the Example's transactional method also makes only one mapper call, so it does not show the policy being set once across several calls.

Right now Example's service has a writeInTransaction method under @Transactional. It inserts one DemoItem and then returns the policy that DrdsDataSource reports for the transaction's connection, which it gets through DataSourceUtils. The interceptor test has its own Config and Service. Its insertAndCount does two mapper calls, insert and then count, so it can check that the flexible policy is set only once per connection. If I point the test at Example's wiring, Example's method has to do the same: insert, then a second mapper call before it reads the policy.

So I add mapper.count(DemoItem.class) after the insert. I also add a doc comment on writeInTransaction, and I note in the class comment that the DRDS tests use this wiring. That way nobody quietly trims it later. I still need to check that Example's configuration includes everything the deleted Config had: the DrdsDataSource as the primary data source, the transaction manager, the DrdsTransactionInterceptor plugin and the aspect. The test should assert that the result is "flexible" and that getPolicySets stays at 1 after both calls.